The task list divider is set up with a bare `1` for its orientation, and several demo toasts pass a bare `0` as their duration. The meaning of these values is hard to read at the call site. Every call should say by name what it means, and its behavior should stay exactly the same.

In `TaskFragment`, the `RecyclerView` uses a vertical `LinearLayoutManager`. Its divider is built as `new DividerItemDecoration(getActivity(), 1)`. The `1` only works because it happens to equal the vertical orientation value, and a reader has to know that to see that the divider matches the layout. I'll pass `LinearLayoutManager.VERTICAL`, the same constant the manager three lines above already uses. That keeps the value unchanged and makes the pairing obvious.

The dialog demo has the same kind of problem. It calls `Toast.makeText(..., 0)`, and one comment explains that 0 means `LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` makes that comment unnecessary. Nothing should change at runtime, since the values are identical. Worth a quick check is whether this `DividerItemDecoration` is the support-library one or a project class with its own orientation constant. If it is a project class, the vertical value it expects still needs a look. A test only needs to pin down that the divider still draws between vertical rows and that the toasts still show for the short duration.